In the team location map's OSM branch, the listener and marker-click handler are typed against an opaque osmdroid overlay class, `k`. Nobody can tell from the code what kind of object a team-member marker click delivers. The map listener should be typed with a clear, meaningful osmdroid marker type so the code reads plainly and is easy to maintain.

When the map fragment is an `OsmMapFragment`, TeamLocationActivity passes a `BaseMapFragment.MapViewListener` parameterised as `<MapView, LatLng, k, Polyline2>`. `onMarkerClick` then receives a `k`, imported from `org.osmdroid.views.overlay`. The name says nothing about what the object is. I want the marker type to be osmdroid's `Marker` overlay. I will write it fully qualified as `org.osmdroid.views.overlay.Marker` and drop the `k` import. That avoids a possible clash with any other `Marker` type the activity might bring in for the other map branch, which I still need to check. Only the type changes. The navigation guard at the start of `onMarkerClick` and the `onDragMap` signature stay the same.

The risk is that `OsmMapFragment` still declares or calls its listener with `k`. If so, this won't compile, so I need to check that the fragment's generic bound and its marker-click dispatch use the same `Marker` type. The same kind of cleanup in WatermarkShareActivity, where `e_2` becomes Glide's `CustomTarget`, suggests other unclear names may need the same treatment. A build, plus tapping a team member's marker on the OSM map and seeing it handled as before, would confirm nothing else changed.